The level screen's two pending-removal lists have misleading names: they sound like tower and enemy slots, but they actually hold the palette nodes and attackers queued for deletion when the level is saved. The accessors should be renamed so that callers like the attacker dialog and the save listener read correctly.

In AddAttackerDialog, removing a unit queues its palette Node and the SegmentedEnemy itself by calling getTowerSlots().add and getEnemySlots().add on the game. SaveWaveListener later walks these lists in parallel. It takes the i-th attacker's tail index to find the wave, then removes the i-th node from that wave's colors. After that it resets both lists and calls saveLevel. The names towerSlots and enemySlots say nothing about this. I am renaming the fields and getters in BaseLevelScreen to removedEntries and removedAttackers, and I am fixing other misleading names there at the same time, such as zoomMax, which is really the current zoom.

The dialog only needs the two add calls switched to the new getters. The pairing of the calls matters: the entry and the attacker must go in together so their indexes stay paired. Other callers of the old getters, and code that touches the zoomMax field, probably still need to be found and updated. A test should check that removing an attacker and then saving drops exactly that node from the wave's colors and leaves both lists empty.